MaxLinesTextBinding's setters and its executeBindings read and write the fields `count` and `label`. These probably don't match the fields declared in its base class, LabelCountBinding. The binding needs to use the base class's fields so it compiles and pushes the label and line count to the view.

Today `setCount` stores the value in `this.count` and `setLabel` in `this.label`. Each then sets a dirty bit under the lock: 1 for count, 2 for label. `executeBindings` snapshots and clears the flags, then reads `this.count` and `this.label` back. The base class probably declares these as `mCount` and `mLabel`. If so, the names don't resolve, or the binding uses different storage than the base class and any caller going through it. The fix is to use `mCount` and `mLabel` everywhere this class touches them. Declaring local fields instead would hide the base class's fields. The sibling bindings that change alongside it need the same alignment with their own base classes.

The dirty-flag logic and the 5 mask for count stay as they are. So does the rule that a null count is unboxed to 0, which makes maxLines 0. I still need to check the other subclasses of LabelCountBinding. A test should set a label and a count, run pending bindings, and check that the text and maxLines reach the view. It should also check that a null count gives maxLines 0.